The logging calls in the PivoSdk class pass bare integers as log levels: `RxBleClient.setLogLevel(3)` during setup, and `controller.log(6, ...)` when there is no connected device or when the requested speed is not supported. Anyone reading the code has to know the Android and RxAndroidBle level tables to tell what these numbers mean, and a typo would go unnoticed. The calls should state their levels by name so the intent is readable at a glance. Runtime behaviour must not change.

The class sets the RxAndroidBle client log level with the literal 3 and, in the speed-setting method and in `stop()`, reports problems through `controller.log(6, ...)`. In the numbering Android's `android.util.Log` uses, 3 is DEBUG and 6 is ERROR. The messages ("There is no connected device.", the unsupported-speed hint) are plainly error reports, so 6 matches their intent. The values are correct; they just aren't self-describing.

For the error calls I'll use `Log.ERROR` from `android.util.Log`, whose value is 6, so what `controller.log` receives stays identical. For `RxBleClient.setLogLevel` I'd rather take the constant from the library's own class, `RxBleLog.DEBUG`, since that is the vocabulary the method expects. The catch is that it sits in RxAndroidBle's `internal` package. I need to confirm it equals 3 in the library version this project pins; if it doesn't, this becomes a behaviour change and I should fall back to `Log.DEBUG` or a local constant. Another option is adding local constants in this class, but the platform and library constants already exist, so reusing them is simpler.

Edits needed: import `android.util.Log` and `com.polidea.rxandroidble.internal.RxBleLog`, then swap the three literals and the setLogLevel argument. The control flow and the command bytes written by `stop()` stay as they are. Other `controller.log` call sites elsewhere in the class may also use magic numbers and still need a look. A test could assert that `Log.ERROR` is 6 and `RxBleLog.DEBUG` is 3. That pins the no-behaviour-change guarantee and would catch a library upgrade that renumbers the levels.